After a push is tapped, the small relay screens (the message and repeater activities) pass the notification to the app and bring it to the front, but they stay behind it on the back stack. Pressing back from the app then lands on an empty relay screen. They should close once the app is in front. A notification that has a title and content but no link must still reach the push listener, with an empty url.

Today MessageActivity takes a push:// URI and RepeaterActivity takes a JSON payload, which uses an uppercase "URL" key. Each one forwards title, content and url to push.addPushListener and then brings the app forward, which the test records as PANDORA. Neither one ends itself, so the relay stays under the app. The fix is to finish each relay right after it has handed off the notification and started the app. I am choosing an explicit finish() in each activity over a back-stack setting like noHistory or task-clearing intent flags. With finish(), the close happens in code I can point to. It also shows up in the host's record as "closed MessageActivity" or "closed RepeaterActivity". Task flags could also disturb the app's own stack.

The repeater path probably assumes a link is present. I need to make sure a payload with only title and content still gets to the listener and maps the missing URL to an empty string rather than being dropped or failing. The test should pin the exact order for both relays: the listener event, then the close, then PANDORA. It also needs a case where the repeater payload has no URL and the listener receives url "". The FCM and broadcast expectations do not change.